On the Buy Now screen, tapping one variation and then another before the list has laid out again can pass a stale or invalid position to the selection handler. The result is a wrong selection or a crash. A second quick tap during that window should be ignored, so the first choice stays selected.

VariationAdapter's click listener calls onVariationClick with whatever holder.getAdapterPosition() returns at tap time. Selecting a variation probably triggers a data change on the adapter. Until the next layout pass, getAdapterPosition() then returns RecyclerView.NO_POSITION, so a second tap hands -1 to onVariationClick. That likely means an out-of-bounds lookup or a bogus selectedPosition. I would rather check for NO_POSITION in the listener and drop the tap than try to clamp or remap the position. Guessing which item the user meant is worse than ignoring one tap in a brief window. While I'm in onBindViewHolder, I'll also clear the Glide target when an item has no images, so a recycled holder doesn't keep showing the previous item's image.

The test builds MainActivity and idles the looper before opening the fragment. It then clicks the Blue child and, without idling again, clicks the Black child. It must assert that variationTitle still reads "Blue, 128 GB", which pins down that the second click is ignored.